The Robolectric UI tests cannot check screens that are opened with startActivityForResult. Examples are picking a study category from home or choosing a news category from the grid. The test helper only waits for plain started intents. We want tests that can catch the launched intent and its request code, and then send a result back, so these round-trips are covered.

The Ui test helper has a method, next(Activity), that polls through Waits.until. It waits until shadowOf(from).getNextStartedActivity() returns an intent that has a component, and then returns that intent. Some screens launch their target for a result, for example the classify picker on home and the news category grid. For those, a test also needs the request code, because it must assert the code and must call receiveResult with the same intent. next gives back only the bare Intent. So I want a sibling helper that polls getNextStartedActivityForResult and returns the ShadowActivity.IntentForResult. It should use the same non-null and component-present condition, applied to its intent field.

I am keeping next unchanged rather than changing what it returns, because the existing callers want a plain Intent. One thing needs a look: Robolectric probably records for-result starts in the same queue. If so, the two getters may consume each other's entries, and a test should call only the helper that matches how the activity was launched. The new tests should pin down the request code and the component of the returned intent. They should also check the state after the result is delivered back.